The quiz activities leak native audio resources. Each right or wrong answer, and the end-of-quiz clapping, stops the previous MediaPlayer, drops the reference and then creates a new one, but the old player is never released. Over a long session, with many answers across many screens, these players pile up. That can lead to sounds failing to play, log warnings, or audio errors on some devices. Swapping out a clip should free the old player for good, so audio keeps working however many questions a child answers.

In this activity, every place that swaps a sound does the same three things. It checks whether praisePlayer, tryAgainPlayer or clapPlayer is non-null, calls stop(), and sets the field to null. Then it usually builds a fresh player with MediaPlayer.create for zabardast, drust_nahe or wahwah. stop() only moves the player to the stopped state. The native decoder and audio session stay allocated until release() is called or until the garbage collector happens to finalize the object, and Android warns against relying on that. Answering many questions therefore builds up many unreleased players, and the device's audio resources are limited.

The smallest correct fix is to call release() right after stop() and before nulling the field, at every one of these swap points. I am keeping the existing null checks and the create-after-null structure rather than switching to reset() and reusing one player. The branches do not all load the same raw resource, and the code already depends on the field being null after teardown. Calling release() on a stopped player is valid, and nulling the field right after it avoids any later call on a released player. The clapPlayer teardown releases it before the sound preference is read. I should check whether clapPlayer is started again further down without being recreated. A start() on a released instance would throw IllegalStateException, which is worse than the leak.

The same pattern sits in the sibling activities: the b4 and b5 activities, blanksActivity and the others. Some of them also tear down in an onCompletion listener or swap out backgroundMusic, so I will make the same change there. I also want to check whether onDestroy or onPause releases these players at all; that probably still needs a look. A useful test repeatedly triggers correct and wrong answers and then confirms that the sounds still play without MediaPlayer errors.